The load callback for the 10f52a863f audio player keeps its reference to the owning player in a field named `this$0`. That name says nothing about what the field holds, and it differs from how readable code in the package names things. Give the field a name that says it refers to the player, so the callback is easier to read and maintain. Load handling must not change.

Right now Audioplayer_1591465920_10f52a863f_LoadCallback stores the outer player in a field called `this$0`, and the constructor already calls its parameter `player`. onError assigns `reason` to the player's `lastBadHtml` for error codes -3 and -1 through that field. onResult forwards the stored item and the load result to `showTrackInfo` through it as well. The `item` field already has a plain name. So the only clutter is the unclear field name, and renaming it to `player` brings the field in line with the parameter.

The sibling runnables and dialog callback for the same player are being renamed the same way. The callbacks for the 064577717a activity move to `activity` and `item`. I'm keeping the field `final` and package-visible. Other classes could read `this$0` directly, so that still needs a grep. Behaviour is unchanged, so the existing checks still apply: -3 and -1 set `lastBadHtml`, other codes leave it alone, and onResult passes the same item through.